The widget settings code still goes through the old root-context accessor on lib3c_root and the old DateUtil color-formatting helper. Both are being renamed across the project, with getAppContext and formatColor as the names callers use from now on. The old names no longer fit what they do: one hands back the application-wide context, the other writes a formatted color into preferences. Every widget color setter and the null-context fallback for the widget manager must move to the new names, so that the module builds and behaves exactly as before.

The widget helpers in this class do two things that depend on code being renamed elsewhere. When they look up the AppWidgetManager, a null context falls back to lib3c_root.getContext(). Otherwise they use the caller's application context. Each of the color setters (background, charge, discharge, the three estimate colors, both graph colors, label and text) builds a per-widget key with DateUtil.buildKey. It then hands the "#%08X" format, the color, the editor and the key to DateUtil.putFormatted. The Javadoc above setWidgetBGColor also names putFormatted when it explains that the editor is passed in and commitEditor is not called here.

The need is a project-wide rename, not a behavior change. The root accessor that returns the application-wide context becomes getAppContext, and the preference-color helper becomes formatColor. Other classes are being moved at the same time. TabContent, the bordered text and bordered image views, the install helper, the easy button and the application class switch to getAppContext. A few lower-level places, such as the data sources, PauseTask and DocumentFileWrapper, move to a short accessor l() instead. For this class I use getAppContext. It reads clearly at a widget fallback site, and it matches the other UI-facing callers. The old getContext name probably goes away, so leaving any call here would break the build. I also won't add a forwarding alias under the old name. Keeping both names alive would bring back the ambiguity the rename is meant to remove.

The edits are mechanical. Every putFormatted call in the color setters becomes formatColor with the same arguments in the same order: format string, argument array, editor, key, editor again. The null-context branch in the widget manager lookup calls getAppContext. The non-null branch keeps using context.getApplicationContext(). I'll update the Javadoc sentence so it names formatColor, because a comment pointing at a missing method would mislead the next reader. The example it gives, 0xFF33B5E5 becoming "#FF33B5E5", stays correct since the format string is unchanged.

There are a few edge cases. The null-context fallback has to keep working, so getAppContext must return the same non-null application context that getContext did. That still needs a look on the lib3c_root side. The color setters pass the editor twice, once as a plain argument and once as the target. I keep that shape exactly rather than tidying it, because I haven't confirmed what formatColor does with each parameter. None of these setters commit the editor themselves. That stays as it is, and I won't add a commit while renaming.

Other code must change too. Every remaining caller of lib3c_root.getContext() and DateUtil.putFormatted in the project must be found and moved, including the files not touched yet. DateUtil itself needs the method renamed, and lib3c_root needs the accessor exposed under the new names. A project-wide search for both old identifiers after the edit should come back empty.

A test should pin down the visible behavior. Calling setWidgetBGColor, or any sibling, with 0xFF33B5E5 should store "#FF33B5E5" under that widget's key, and the same upper-case, eight-digit form should hold for a color with a zero alpha byte. A second check should cover the widget manager lookup with a null context. It should still get a manager through the root application context and not throw.